When a coordinator layout receives window insets, its children's behaviors never see them. The loop over children checks whether insets are consumed but never passes them to each behavior. Behaviors should be able to handle and consume insets, and the layout should return what is left after that.

In the CoordinatorLayout branch of the insets callback, the code stores the new insets in `coordinatorLayout.o` when they differ. It then walks the children and reads each one's `ChildLayoutParams.behavior`. For any child with a behavior, it only checks `impl.isConsumed()` on a local `newInsets`, and that value is just `impl`, never the behavior's result. So `behavior.onApplyWindowInsets` is never called, the consumed check cannot change from child to child, and the method always returns the original `insets`.

My fix keeps a running `dispatched` value that starts as `insets`. For each behavior I call `onApplyWindowInsets(coordinatorLayout, child, dispatched)` and replace `dispatched` with the result, then break once `dispatched.impl.isConsumed()` is true. The method returns `dispatched`. When the insets equal the stored ones, `dispatched` is still `insets`, so that path acts as before. A test should confirm three things: behaviors receive the chained insets in child order, iteration stops after a behavior consumes them, and the returned value is the last behavior's result.